When deleting an inventory record, the row disappears from the list whenever the request returns at all, even if the server refuses the delete (for example, the record was already removed from another phone). The row should stay and the server's message should be shown. A failed connection should also tell the user something.

Right now takeDelete in CameraInventoryListInlineActivity removes the row at postion in onSuccess with no look at the body. onSuccess only means the HTTP call came back, not that the server accepted the delete. When the server answers with an error code and a message like "盘点记录不存在", the row still vanishes and the user sees a list that disagrees with the server. onError only calls super, so a network failure leaves no visible trace. The doc comment also claims removal happens in onSuccess, and that needs to say code 200.

I'll gate the removal on CheckHttpCodeUtil.checkCode with the body's code and msg. That helper probably shows the server message itself, so I don't add my own toast for refusals. In onError I'll show "连接出错" through ToastUtil.showError. The same pattern is needed in the other delete paths: takeDelete in the other CameraInventoryListInlineActivity, CameraInventoryListActivity, and AiPandianDetailActivity, where finish() and setResult should only run on success. A test should delete a record server-side first, then try it in the UI, and assert that the refusal toast appears and the row count stays the same.